In the shop comment list, the "next page" footer is still shown after the last page of comments has loaded. Tapping it does nothing useful and wrongly suggests that more comments exist. The footer should show only while comments remain to be loaded.

When a page of comments arrives, the handler takes totalCount from the first item and works out pageCount by ceiling division. It then checks whether hciidAdapter.getCount() is below totalCount. Only inside that branch does it remove nextPage and add it back. The removal is there to prevent a duplicate footer when later pages arrive. The problem comes with the page that completes the list. The count is no longer below the total, so the branch is skipped. The footer added by the earlier page is never taken away.

The fix is to move removeFooterView(nextPage) ahead of the check, so it runs on every successful load, and to keep addFooterView inside the check. Each page then ends up with either one footer or none, and there is never a duplicate. Removing a footer that is not attached should be harmless, but I still need to confirm that for the first page. A test should load a shop whose comments fit on one page and assert that the list has no footer. A second test should page through a longer list and assert there is exactly one footer until the last page, then zero.